The test suite pins down how a defective photo (one missing its depth file) survives parceling: type code 2, flagged, RGB path kept. We don't want to commit to that, so the suite should stop asserting it while still covering basic photo behaviour such as pair deletion.

Right now defectivePhotoParcelsAsFlaggedTypeTwo builds a DefectivePhoto for "/p/b.jpg" with 7L. It writes the photo to a Parcel and reads it back through DefectivePhoto.CREATOR. It then asserts that getType() is 2, that isFlagged() is true and that the RGB path is unchanged. That ties the suite to a type number and a flag for a kind of photo whose handling is probably being reworked. The gallery presenter test that checks photos are newest first and that a lone "middle.jpg" comes back as a DefectivePhoto goes for the same reason. I could rewrite the assertions against new values, but there is no settled contract to assert yet, so dropping the test is cleaner than pinning a guess.

deletingNeedsBothFilesOfThePair and the other BasicPhoto tests stay as they are. After the removal I need to check whether Parcel, assertTrue and the DefectivePhoto import are still used elsewhere in BasicPhotoTest. Any that aren't should go so the test class compiles cleanly.